The soft-keyboard listener layout reports the keyboard as shown on nearly every measure pass, even when the height is unchanged or has grown slightly. Callers get spurious "shown" events. It should report shown only when the height clearly shrinks, hidden when it clearly grows, and stay silent otherwise.

The check in LinearKeyboardListener compares the new height with getMeasuredHeight(). Its first clause, (oldSpec - newSpec) > -110, is true for any gain under 110px. That makes the second clause redundant. An unchanged height, a small loss and a gain of 100px all call onShown(), and only a gain of 110px or more reaches onHidden(). The cause is an inverted condition. It never required the height to shrink before calling the keyboard shown.

I am replacing it with two explicit thresholds. A loss of more than 80px means shown. A gain of at least 110px means hidden. Anything between fires neither callback, so repeated layouts at the same height no longer spam onShown(). I keep the 80 and 110 figures rather than inventing new ones. Tests should cover 1000 to 900 giving shown, 900 to 1010 giving hidden, an unchanged height giving nothing, and the exact boundaries: an 80px loss fires nothing and a 110px gain fires hidden.